The video player class calls several helpers through short, unclear names: a microsecond-to-millisecond conversion, a state assertion, a check for spherical surface views, and the creation of an empty subtitle cue group. A reader cannot tell what these calls do without digging into other packages, and the class stays tied to those opaque helpers. I want the class to use the equivalent public media3 library APIs instead, with the same behaviour, so the player code reads clearly and builds against the standard library.

Right now the class leans on a few helpers with names that tell me nothing. `h0_2.b(...)` turns a microsecond value into milliseconds when the buffered position is computed, and the nearby comment says as much. `a_2.b(...)` guards the player message before its type, target and sent flag are set. The surface attach path checks `surface !is c_2` before it takes the `SurfaceHolder`. In the error path, `i0.c_2(player.Z.r, ImmutableList.of())` builds an empty cue group. Each call has a clear public counterpart in media3, and the opaque names are what make this part of the player so hard to follow.

The fix is to point each call at its library equivalent. The conversion becomes `Util.usToMs`, the guard becomes `Assertions.checkState`, and the surface check becomes `SphericalGLSurfaceView`. The cue group is built with the public `CueGroup` constructor. After that the `u0` and `w0` imports are no longer used and should go, and the media3 imports come in. I keep the change to one-for-one swaps and leave the surrounding logic alone. The buffered-position code and the message setup still reach into the player's internal fields (`player.Z`, `message.j`, `message.e`). Renaming those is a much bigger job and is not what this task asks for.

The cue group needs care. The old call passed the timestamp first and the list second. The public constructor takes the cue list first and the presentation time second, so I have to swap the arguments, not just rename the class. The constructed object is thrown away as an expression statement, both before and after the change, so the observable behaviour stays the same. I won't try to wire it up to listeners here.

For the conversion, `Util.usToMs` passes the unset and end-of-source sentinel values through unchanged and divides everything else by 1000. I should check that `h0_2.b` treats those sentinels the same way. If it doesn't, the buffered position could change at the edges, for example when `playbackInfo.a.a(...).n` is an unset duration. `Assertions.checkState` throws `IllegalStateException` when its condition is false. The old guard probably did the same, but I should confirm that callers don't depend on a different exception type. The surface check only matters if the old class really is the spherical view type. Otherwise spherical surfaces would start taking the holder path, or other surfaces would stop taking it.

Other files probably change alongside this one, perhaps removing or renaming the old helper packages. The `i0` reference was fully qualified rather than imported, so I need to search for any other such references that would break. `b.l0_2`, `b.n_2` and `v0.l_2` are still used here and keep their imports, and `b.r_2` stays fully qualified.

A test should pin down a few things. With a known buffered position in microseconds, the reported milliseconds should equal the value divided by 1000. An unset duration should come back unchanged. Attaching a plain `SurfaceView` should still go through the holder path. Setting a surface should send a message with type 10000 and the surface as target, and marking an already-sent message should fail the state check. A playback error should still run the cleanup path without throwing when it builds the empty cue group.